In the guess game, confirming the hint dialog does not give a real hint. It only acts as if the player clicked one letter, and it does not charge the hint price the dialog offers. Confirming should reveal one character of the answer and charge the quoted cost, so hints work and cost what the player agreed to.

Right now BGuessTipDialogListener holds an int called `index`, and its onSubmit calls activity.clickLetter(index). That makes the dialog a roundabout letter click. It never uses any cost, even though the player confirmed a paid hint. I'll change onSubmit to call activity.revealAnswer(index) and update the class comment to say the int is the hint cost. Routing through clickLetter can't express "spend gold, uncover an answer character", so the reveal needs its own entry point on the activity.

I'm keeping the field name `index` for now so the constructor and its callers stay as they are. The name no longer matches its meaning, though. The callers that build this listener probably need a look to make sure they pass the cost and not a letter position. Insufficient gold and a fully revealed answer both need checking inside revealAnswer. A test should confirm that submitting calls revealAnswer with the bound value and that clickLetter is not called.